The welcome screen's presenter calls the Arms framework through unclear, single-letter names, such as com.jess.arms.c.a_2.d(...).d() for the error handler and com.jess.arms.c.h.a(...) with callbacks a/a/b for the permission request. This is hard to read and hard to maintain. The presenter should use the framework's readable public API for getting the app's RxErrorHandler and for requesting permissions. The startup behaviour must stay exactly the same.

Right now the constructor gets errorHandler from com.jess.arms.c.a_2.d(activity).d(), which probably means "get the AppComponent from the context, then its rxErrorHandler". requestPermissions passes an anonymous callback to com.jess.arms.c.h.a, and its three methods are a(), a(List) and b(List). From the bodies, a() is success, a(List) is plain failure with the "权限申请失败" message, and b(List) is the never-ask-again case that points the user to settings. The names say nothing about any of this. I plan to switch to ArmsUtils.obtainAppComponentFromContext(activity).rxErrorHandler() and PermissionUtil.requestPermission with a PermissionUtil.RequestPermission whose methods are onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain.

I keep the callback bodies as they are. Each one still calls delayThenNavigate(2 * 1000), and the two failure paths still show their messages first. I must make sure each body lands on the method that matches its meaning, and I must not mix up the two List overloads. Other files that use the same obscure names probably need the same change, which I still need to check. A test should show that success, failure and never-ask-again each navigate after the same delay, that only the two failure cases show a message, and that each shows its own message.